When the registration service is destroyed, its background registration thread can keep looping and trying to register. Destroying the service should also stop that work, so the thread stops promptly and the service no longer runs or registers after shutdown.

Right now onDestroy only unregisters networkStateReceiver. Nothing tells RegistrationThread to stop, so its loop keeps going on mRegisterStart. It also only checks GlobalData.enableRegistration before registering, so the service's own enableRegistration field has no effect there. There is probably a finish() method in the service that clears these flags. I'll call it from onDestroy, after unregistering the receiver, so teardown ends the worker too.

The flags are written on the main thread and read on the worker, so without volatile the worker may never see the change and keep looping on a stale value. That's why I'm making mRegisterStart and enableRegistration volatile rather than adding locks; a simple visibility guarantee for a boolean is enough. The registration check will also require the local enableRegistration, so a thread caught mid-loop won't register after finish(). I still need to confirm what finish() actually sets. A test should destroy the service and check that the thread exits and makes no further registration attempts.